The trading module's order screens no longer build against the shared libraries they depend on. The market, limit and break order forms still import the old resource-string helper. They also assign title and tip as properties on their input views, and the break form stores the expiration date picker's result directly into the order's expiration. The order activity calls presenter, state-layout, tick and colour members by names that don't match what the libraries now expose. The order screens need to compile and behave as before on the current library APIs, so trading keeps working.

Today the three order forms, TradeOrderBreakView, TradeOrderLimitView and TradeOrderMarketView, import getResString from viewutil and set `title` and `tip` as properties on pendingView, lotsView, stopLossView and takeProfitView. They do this in init and again in setMargin, which appends the margin straight after the expected-margin label with no separator. I need to keep that exact text. I'll import colors.ColorUtils2.getString under the alias getResString so the call sites stay untouched. The property assignments become setTitle and setTip calls, which is probably what these input views expose now. Keeping the alias is better than renaming every call: the change stays small and each form reads the same as before.

The break form's custom-date onConfirm assigns the picker result to orderParam.expiration and sets expirationType to 8. The picker now appears to hand back a calendar-like object, so I'll store its timeInMillis. That value then feeds formatExpiryTime with the same expirationType. The limit view's header comment says its dialog choice handling lives in ExpirationSelectAction, so that path probably needs a separate look for the same type mismatch.

The activity needs matching renames. It overrides createBinding instead of createViewBinding and uses stateLayout.retryCallback, which still switches to state 2 and reloads only symbol info through presenter.getSymbolInfo. Margin recalculation goes through presenter.getMargin with the same per-tab mode. The sell and buy buttons take downColor and upColor, ticks match on `id`, and the stray kotlin.collections.s_2 import goes. A test should check three things. A custom expiry must store epoch millis and display correctly. setMargin must produce the label followed immediately by the margin. A push tick must update prices only when its id equals the order's symbolId.